The palm result screen's fingers adapter names its blur flag "locked", but setting it to true is what removes the blur, while the lines adapter uses a clearer name for the same flag. The names should match and say what they mean, with no change in behaviour.

When the show button is pressed, PalmLoadingActivity hides btn_show, sets a flag on each adapter and calls notifyDataSetChanged. In ResultFingersAdapter that flag is `locked`. Its bind code only posts the blur overlay on tv_detail when `!locked` holds. So "locked = true" actually unlocks the rows, which contradicts the word. The lines adapter already calls the same idea `glassHidden`. I'll rename the fingers field and its constructor parameter to `glassHidden` rather than invert the meaning of `locked`. Inverting would mean flipping every call site and the condition, which risks a behaviour change. A rename keeps true meaning "no glass" everywhere.

Other constructor call sites and field uses still need updating, probably in the result screen. While I'm here, the MovingNumber lambda's `integer` parameter becomes `progress` for readability. A test should check that after tapping show, the finger rows render without the blur view, just like the lines rows. It should also check that rows bound with the flag false still get the blur.